CoinFormatter has accumulated several thin alias methods, such as formatCompact, formatFull, formatGold, formatUsd, formatAmount, formatBalance and formatCoin. Each one only forwards to format or formatDollar. Callers pick among them inconsistently, which makes it harder to tell how a value is rendered. Callers should use just the two real formatting entry points so behaviour is uniform and the API stays small.

In BigPileCoinLayout, type 1 shows the bottom value through CoinFormatter.formatCompact(length), and any other type goes through formatFull(length). formatCompact only returns format(coins), and formatFull only returns formatDollar(dollars). Output is identical if I call format and formatDollar directly. Rewriting the body of a wrapper would keep the redundancy. Deleting the aliases outright forces every caller to the canonical name, so nobody reaches for them again. The "+" prefix and the uninitialized-property branches stay as they are.

Removing the wrappers means every call site has to move in the same change, or the build breaks. That includes ScratchRewardResult (formatGold/formatUsd), CardMeta (formatAmount), ScratchCardDelegate (formatBalance), and any remaining uses of formatCoin, which I still need to search for. formatGold and formatUsd took a boxed Float; Kotlin passes prizeVal straight to format or formatDollar, which should be fine. A test should confirm that type 1 renders "+" plus the format output, and other types render "+" plus the DollarFormatter output, both unchanged from before.